The chart main frame carries some dead weight. An unused FlowLayout local for panel_44 draws an unused-variable warning, and removeComma builds its result in a roundabout way. I want this tidied so warnings stay meaningful and the frame is easier to read, with no change in behaviour.

While panel_44 is built, the code casts its layout to FlowLayout and stores it in fl_panel_44. Nothing after that reads the variable: the panel only gets its size and alignment set. The cast also has no side effect worth keeping, because a fresh JPanel's default layout is a FlowLayout. So I can drop the line without changing the panel. I keep the setSize and setAlignment calls as they are. If the FlowLayout import is now unused, it probably needs removing too, unless FlowLayout is used elsewhere in the class.

removeComma starts result as an empty string, overwrites it with value.replaceAll(",", ""), and then returns it. I collapse this into a direct return of the replaceAll call. The behaviour is the same, including for a null value, which throws either way.

A test should pin that removeComma turns "1,234,567" into "1234567", leaves a comma-free string unchanged, and returns an empty string for empty input.